The dialog constructors, including NotifiDialog's, take a boolean named `isFlag` that says nothing about what it does. The parameter only controls whether the back key can cancel the dialog. Callers and readers should understand that from the parameter name alone, without opening the constructor body.

Today NotifiDialog's constructor takes `isFlag`, sets `setCanceledOnTouchOutside(false)` unconditionally, and passes `isFlag` straight to `mDialog.setCancelable`. So the flag decides only whether the back key cancels, and outside touches never close the dialog. A comment has to explain this because the name doesn't. I'm renaming the parameter to `cancelable`, which matches the Dialog API it feeds. I'm also updating the comment so it refers to the new name.

Behaviour doesn't change. It's a parameter rename, so call sites compile unchanged, and the constructor signature's types stay the same. I'm keeping the boolean rather than splitting it into separate back-key and outside-touch options, because outside touch is deliberately fixed off. The same rename belongs in the sibling dialogs (ModyInfoDialog, SelectSexDialog, FindWorkDialog) for consistency. Nothing new needs testing beyond confirming the dialog is still back-key cancelable exactly when true is passed.